The smex place DAO can only hand out a flow of the smex_place table today. It offers no way to write to that table. The favorites repository needs to update a list of places, delete one place or many, and swap out a set of places by deleting the old rows and inserting the new ones as a single step, so that observers never see a half-applied change. The smex contact and penalty DAOs need the same kind of suspend write operations.

Right now the place DAO only has the query that builds a Room flow over smex_place through CoroutinesRoom.createFlow, with no transaction and DatabaseTask kind 21. Nothing can modify the table, so the repository has nothing to call for saving or removing favorites. I'll add suspend-style methods that take a Continuation and hand back an Object, matching how the other DAOs in the package are written.

For updating and deleting lists I'll route through CoroutinesRoom.execute with inTransaction set to true, using the existing TransactionCallable2 with a mode argument: 0 for update and 2 for delete. I'm assuming those modes line up with what the contact DAO does with TransactionCallable, and I still need to confirm that TransactionCallable2 branches the same way. Deleting a single place goes through DatabaseTask kind 22, which I expect falls into its single-row smex_place delete branch for kinds above 21; that branch also needs checking. The delete-then-insert swap has to be atomic. Wrapping two separate execute calls would not be enough, so I'll use RoomDatabaseKt.withTransaction with a DaoBlockFunction, passing mode 1 for places and 0 for contacts. FavoritesRepositoryImpl calls the list delete deleteAll, so I'll add that name as a thin delegate to deletePlaces instead of renaming.

The contact DAO gets the matching set of methods. The penalty DAO gets insertAll, a clear-all, and a flow over SELECT * FROM penalty. DeleteCallable's penalty branch has to use deleteStatement, because deleteOrUpdateAdapter is not the field holding the clear statement. Tests should cover three things. First, an exception partway through insertOrReplace must leave the table unchanged. Second, deleting a single place or a list removes exactly those rows. Third, the flow emits again after each write.